Storage and photo permission checks repeat the request codes 105 and 107 as bare numbers, once in @AfterPermissionGranted and again in hasPermissions, across many screens, including the update dialog. If one copy drifts, the method is no longer re-run after the grant. The codes should be defined once and shared.

Right now checkStorage in the update dialog carries @AfterPermissionGranted(105) and calls getPermissionApply().hasPermissions(105, ManifestPermission.getGroupSTORAGE()). The two 105s must match, or EasyPermissions will not re-invoke the method once the grant arrives. The same pattern shows up in BaseActivity and OrderDetailsActivity for storage, and with 107 for the needed-permissions group in H5WebActivity, VerifiedWebActivity, AuthCameraActivity, OfflineRemittanceActivity and UserInfoActivity. Nothing ties these copies together, so a typo in one breaks that screen without any error.

I'm placing the codes in ManifestPermission as groupSTORAGECode and groupNeedPermissionsCode, next to the getters for the permission groups they stand for. A local constant in each class would still leave many separate sources. The annotation needs a compile-time constant, so these must be static final ints, and the values probably should stay 105 and 107 so behaviour doesn't change. I'll also update the comments that quote 105 and 107. A test should confirm each annotated method and its hasPermissions call use the same constant, and that the method runs again after the grant.